AppResetFragment still relies on an unclearly named pair class, j.j.i.d, whose fields are a and b, and on dialog classes from the app.ui.dialog.builder packages. The rest of the app is moving to androidx's Pair and a shared dialog package. This fragment should use the same types so the app builds consistently and the name-prefix filter keeps working.

The fragment imports j.j.i.d. In the name-prefix filter handler, which runs when a TaggedPair arrives with code 1009, it reads the tab index from pairValue.a and the search word from pairValue.b, and it reacts only when the index is 1. Its DialogBuilder, DialogAction and DialogButtons come from app.ui.dialog.builder. Sibling fragments such as AllAppFragment, BaseCleanFragment and HomeFragment are moving to androidx.core.util.Pair and to app.common.ui.dialog with its model subpackage. I want this fragment to match them so everything shares one pair type and one dialog API.

I am not adding a local wrapper around the old fields. I switch the import to androidx Pair and read first and second, keeping the Integer and String casts as they are. The index == 1 check stays untouched, so this fragment still filters only on its own tab. The dialog changes are import-only, so any call sites that use those classes still need a look to confirm they match the new package's API. The declared type of pairValue still needs a look, and so does whatever posts the 1009 event, because the sender must now build an androidx Pair. A test should post code 1009 with index 1 and a prefix, then check that filteredApps holds only the matching apps. It should also confirm that other indices leave the list unchanged.